On the patent publish screen, and on the other publish screens that upload a main or cover image and album pictures, a finished upload is sometimes stored in the wrong field. If the album picker was opened after a main-image upload started, the main image's id can end up in the album list, or the reverse. Category picking has a second problem. A second-level id can be kept from an earlier pick, or matched under a different first-level category. Each upload result should go to the field for the picker that started it. The category ids sent should be only the ones from the current pick.

Today uploadSuccess picks its target by reading imagePicker.isMultiMode when the callback runs. That flag belongs to whichever picker was opened last, not to the request that started the upload. Uploads are asynchronous, so a main-image upload that finishes after the user opens the album picker gets appended to albums, and the reverse can happen too. The presenter only passes back type, and type is 1 for both kinds, so the callback has no information that tells them apart.

I tie the result to the request instead. FilePresenter.uploadFile gets an optional request code, defaulting to type so other callers are unaffected, and that code is handed to uploadSuccess. The main-image branch passes 100 and the album loop passes 200, matching the picker request codes already used in onActivityResult. uploadSuccess then checks type == 100. The same fix has to go into TechnologyPublishActivity and PublishProjectActivity, which use the same multi-mode check. Any other UploadFileView that compares the type it gets back probably still works through the default, but that needs a look.

The category listener has two flaws. It never resets categoryId, so choosing a category without a subcategory keeps the old second-level id. Its county loop also sits outside the name match, so it searches every first-level category's children and can take a same-named child from another parent. I reset categoryId to null at the start of the listener and move the county search inside the matched branch. DemandPublishActivity and TechnologyPublishActivity get the same change. Tests should pin down three things: a cover upload that finishes after the album picker opens still sets image; a pick without a subcategory sends a null categoryId after an earlier pick with one; and duplicate child names under different parents resolve to the picked parent's child.